The session manager class in app.session carries a stray "2" suffix (SessionManager2) that makes it look like a duplicate or second version. That is confusing to anyone reading the code. It should simply be called SessionManager everywhere it is referenced, with no change in behavior.

Right now the provider factory's case 1 takes a Processor from the delegate and reads its sessionManager field into a local typed as SessionManager2. It passes that to Checks.checkProvided before returning it, so a null is rejected there. The only thing wrong is the type name. The class is the one session manager the app uses, and the "2" suggests a sibling that probably does not exist. I am renaming the class itself rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive.

Here I only need to update the import and the local's declared type. The Checks.checkProvided call and the returned value stay as they are. The rename has to reach every user of the type: AuthStep.getSettings, InitializeAppStep.settings, the RegistrationPipeline and CommunicationClient constructors, the presenters and suppliers, and Processor's sessionManager field itself. I should also check that nothing looks the class up by name through reflection or a string. No new test is needed beyond the project compiling and the existing tests passing. Behavior is unchanged, and the provider should still reject a null session manager.